Across the app's dialogs and activities, view lookups still wrap every findViewById call in an explicit cast such as (NumberPickerView) or (Button). These casts are redundant noise and the IDE flags them. Remove them throughout so view binding code is cleaner and consistent.

In DoublePickerDialog.onCreate, after setContentView, I cast each findViewById result explicitly. mNumberPickerView and mNumberPickerView_right are cast to NumberPickerView, and btn_canncel and btn_complete to Button. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field being assigned. I'll confirm the compile SDK is new enough before relying on that. If it is, the casts only add clutter and lint warnings, so the fix is to drop them and keep the same ids and the same fields.

Behaviour stays as it is. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I'll do the same cleanup in the other dialogs and activities that still cast, so the style stays consistent. There is nothing to test beyond a clean compile and the dialogs still opening and wiring their listeners as before.